When lobby data arrives, the listener only gets the raw bytes, because the message type is lost before the callback runs. Listeners cannot tell what kind of packet they received. The lobby callbacks should also match the naming of the engine listener: `onDataReceived(int, byte[])` for incoming data and `onEnterRoom` for room entry. Apps can then handle lobby data and room entry consistently.

Right now `ko_lobby_recv` copies the bytes out of `ctrl` and hands them to `sendMessageUI(what, av)`. That method sets `message.what` to `WHAT_REVE_DATA` and `obj` to the bytes, and then ignores its `what` parameter. The comment on `ko_lobby_recv` even says mtype is not passed on. The handler then calls `onReceiveData(av)` with only the bytes. The cause is plain: the type is dropped when the Message is built. The simplest fix is to carry it in `message.arg1`. An int field is enough, and `what` still has to stay `WHAT_REVE_DATA`, because the handler checks it. I also don't want to wrap the bytes and the type in a new object. The handler will call `onDataReceived(msg.arg1, av)`.

The room callback becomes `onEnterRoom(room)`, which matches the engine listener's naming. The listener interface declaring these methods has to change with it. So does every implementer still using `onReceiveData` or `onRoomIn`, and I still need to look for those. A test should check that the mtype passed to `ko_lobby_recv` arrives as the first argument of `onDataReceived`, with the bytes unchanged.